The blue-theme record and family tests sign in by hand and then build each list fragment directly through its factory, such as BlueFamilyContractFragment.newInstance() or BluePersonRecordListFragment.newInstance("OT"). That skips the home screen and its menus, so a broken menu entry, a wrong menu-to-fragment mapping or wrong arguments from the menu would go unnoticed. The tests should reach each screen the way a doctor does, by picking it from the app's menus after signing in.

Today every test in this class, and in its siblings for the family record list, record transfer and person record list, starts with signIn("doc01", "123456"). It then hands a freshly built fragment to openScreen. The fragment under test never comes from the real menu. The person list is even given its "OT" argument by the test itself, so whatever the menu really passes is never checked. If the family tab's 签约管理 item opened the wrong thing, these tests would still pass.

I want to drive navigation through the menus instead. Each test will call openFromMenu with a tab id and an item id, here R.id.family with R.id.menu_qygl, and cast the result to the expected fragment type. If the menu lands on the wrong screen, the cast fails loudly, which is the point. Opening from the menu means passing through the signed-in home screen, so the explicit signIn call goes, and the helper probably signs in itself. I still need to check that the seeded store records are saved before navigation so the list loads them. The files that newly reference R also need its import.

The same swap applies across the sibling test classes, with their own tab and item pairs: record with menu_jt, menu_lz and menu_gr. The private openNewRecord helper changes too. The existing assertions stay as they are: the contracted family rows appear within 5000 ms, tapping a row opens its detail, and the transfer lists split correctly. They now also confirm that the menu wiring reaches a working screen.